The client reporter reaches its local event table through DbManager and through a query-builder type, hn4, whose single-letter methods (u, v) give no clue what they do. Other parts of the app are settling on DaoManager and the standard greenDAO query API for database access. The reporter should use the same shared entry point and the readable query calls, so that every caller goes through one database manager and the "fetch up to 50 queued events" logic can be read and maintained without guessing. Upload and storage behaviour must stay the same.

At present ClientReporter lazily resolves its ClientReportModelDao in two places: in the flush path and in the path that stores a new event. Both call DbManager.getInstance(AppState.context), take getDaoSession() and null-check each step. The flush path then builds a query through hn4: queryBuilder(), then u(50), then v() into localRecords. Any null along that chain leaves localRecords null and nothing is flushed. The problem is that DbManager and hn4 are unclear names that drift apart from the rest of the app. Elsewhere, callers are moving to DaoManager and to org.greenrobot.greendao.query.QueryBuilder with where, limit, unique and list.

I keep the structure as it is and only swap the types and method names. DbManager becomes DaoManager.getInstance(AppState.context) in both lookup sites. The local variable name dbManager can stay, and the dbManager != null and getDaoSession() != null guards are unchanged. In the flush path, hn4 becomes QueryBuilder, u(50) becomes limit(50) and v() becomes list(). I keep the defensive null checks on the builder even though greenDAO's builder probably never returns null, because removing them would change control flow for no gain. I could have rewritten the chain fluently, as ChatActivity does, but keeping the explicit steps preserves the documented "any null leaves localRecords null" behaviour.

I still need to check that DaoManager.getInstance exists with a Context parameter and that the instance it returns exposes getDaoSession(). The unused imports also need to go. A test should confirm three things. A flush reads at most 50 records. A missing session leaves reportModelDao null so it is retried on the next call. Storing an event still yields a rowId when the session is available.